Tables and lists in the example look-and-feel defaults look wrong. Table rows keep the default height and do not grow with the configured font, so text gets cramped. Lists have no visible border. Table rows should scale with the font, and lists should get a neutral thin outline.

ExampleUiDefaults already puts keys into UIManager and derives some values from the configured font. TosChart.FractionalPipFontSize, for example, is font.getSize() - 1. Nothing is set for Table.rowHeight or List.border, though. Tables therefore fall back to whatever the base look-and-feel supplies, probably a fixed pixel height that ignores the LAFSize font. Lists inherit either no border or one that clashes with the palette. I'll set Table.rowHeight to font.getSize() + 6 so rows track the font the same way the pip font does. I'll set List.border to a one-pixel line border in a mid grey, 0xA0A0A0.

I'll wrap the border in a BorderUIResource rather than handing over a bare Border. A bare value would survive a look-and-feel switch as if the user had set it. The UIResource marker lets updateUI replace it. This follows how color() presumably wraps colors in ColorUIResource. That means importing BorderFactory and BorderUIResource. A test could check that UIManager.getInt("Table.rowHeight") equals the font size plus 6. It could also check that the List.border value is a UIResource.